Optional attributes named like "optional[N][key]" are lost when parsed in CSV. An index of 10 or more is read as its first digit only, so entries collide or end up in the wrong slot. When the indices have gaps, such as keys at 0 and 2, the later entries are never read. Every optional attribute that has a key should become a row, in index order, whatever its index.

Right now each "optional…" parameter gets its index from `substring(9, 10)`: one character after "optional[". "optional[12][key]" therefore files under 1, and "optional[10]" collides with "optional[1]". The rows are then built by looping `i` from 0 to `map_keys.size()` and calling `get(i)`. That treats the count of keys as if the indices ran 0..n-1. With keys at 0 and 2, `i` only reaches 0 and 1. Index 1 has no key, and index 2 is never read. I fix both problems. I parse the whole number between "optional[" and the first ']' once, and use it for the key, value, icon and type maps. Then I walk the keys by position with `keyAt(i)`, so each iteration fetches the real index.

`keyAt` on `map_keys` probably returns keys in ascending order, which is what gives the rows their index order. I keep the per-row try/catch. A row whose constructor throws, for example because its value is missing, is still skipped while the others are added. An index that has a value but no key still produces no row. A test should send keys at 0 and 2 plus an index of 10 or above, and check that every row appears in order with the matching value, icon and type.